The wheel picker mixes up instances and loses results. Creating a second picker changes the type of every picker made before it, so a time picker can end up behaving like a list picker. A list picker (type 5) does not hand back the item the user chose. After one confirm, reopening and then dismissing the picker is not reported as a cancel. Switching month can also leave the day wheel on a day that does not exist. Each picker should behave on its own, and the results it reports should be correct.

`pickerType` is declared `static`, and its own comment says every instance shares the type last passed to a constructor. So once a second `WheelDateTimePicker` is built, the first one formats and lays out its wheels using the wrong type. The fix is to make the field an instance field. The same static field exists in `DateTimePickerDialog` with the same bug, so I change it there too. Any code that reads `WheelDateTimePicker.pickerType` through the class still needs a look.

The switch that builds the returned value has branches for types 4 and 6 but nothing for 5. I add a branch that returns the adapter item at the current index of the `otherone` wheel, with no date formatting. In `show`, I also clear the selected value before the wheels are set up. Going by the field's comment ("set on OK, cleared on cancel"), a value left over from an earlier OK probably makes a later dismiss look like a confirm. The sibling dialog gets the same treatment.

The day-wheel check compares the new month's day count with `getCurrentItem()`, which is a 0-based index. Valid indices are 0 up to one less than the count. With `<`, an index equal to the count stays selected and points past the last day, so I change the test to `<=`. The same change applies to the sibling dialog.

Tests should cover the following. Two pickers of different types each keep their own type: a type 6 picker returns "06:00", and a type 5 picker returns "Yard". Confirming, then reopening and cancelling, reports both events.